The loyalty page model types its benefits table list as a list of LoyaltyBenefitItem and reads and writes each entry with a serializer named ShippingMethodSerializer. That entry type and serializer do not match the loyalty benefits table component the page content carries. The field should hold benefits table entries of the matching DTO type, and they should be decoded and encoded with that type's serializer, so the page model builds and benefits table data survives a decode or encode. The other four fields and the JSON shape of the page must stay as they are.

Today LoyaltyPageDTO has five nullable fields: lastPublishedDateTime, myAccountHeaderLoyaltyList, loyaltyBenefitsTableList, carouselList and textBlockList. Its hand-written serializer handles them in descriptor index order. The benefits table sits at index 2, and the class declares it as List<LoyaltyBenefitItem>. In four places it uses an ArrayListSerializer over LoyaltyBenefitItem.ShippingMethodSerializer.INSTANCE: the child serializer array, the sequential decode branch, case 2 of the indexed decode loop, and the serialize method. hashCode also names the same element type.

The trouble is the element type. Why a benefits table entry would go through something called ShippingMethodSerializer is unclear, and the name does not describe this field. The list should hold LoyaltyBenefitsTableDTO entries, the DTO for the benefits table component, and that DTO's own serializer should handle them. The other files in this work fix references in the same way. ActiveCampaign moves to GlobalComponentSerializer.INSTANCE, ColumnChild retypes its children and platforms lists, and CampaignComponent is written out with explicit element types. So I read this as the model layer referencing the types it actually needs, so that it compiles and stays consistent.

The fix is narrow. The field type, the local in hashCode, and all four serializer references move to LoyaltyBenefitsTableDTO, and its serializer is reached as LoyaltyBenefitsTableDTO.Serializer.instance. That accessor is lowercase, unlike the INSTANCE the neighbouring fields use, so I need to confirm that this really is the public static field on that class before relying on it. I considered keeping LoyaltyBenefitItem and only swapping its serializer. That would leave the declared element type out of step with what the serializer produces, so values could come back typed wrong and fail later at the point of use. I also considered looking the serializer up dynamically. The rest of this class names each child serializer explicitly, so I keep to that style. What matters most is that all four references agree. If the child serializer array and either decode path disagreed, the descriptor and the real decoding would drift apart.

Nothing about the shape changes. Index 2 stays the benefits table, the descriptor order stays the same, and in the indexed loop the seen bit for this field stays 4. The sequential path still expects all five elements, which the 31 mask comment describes. The list stays nullable. A missing key still decodes to null, and on output the element is still skipped when the value is null, unless shouldEncodeElementDefault asks for defaults. equals and hashCode keep combining the fields in the same order with the same 31 multiplier, so only the generic type changes.

The rest of the file still needs a look. Any constructor parameter, mask-based constructor cast, copy-style method or toString that mentions LoyaltyBenefitItem has to move to the new type too. Callers that read loyaltyBenefitsTableList, probably a mapper into the app's loyalty model, will see a different element type and need updating. I should also check whether LoyaltyBenefitItem is still used anywhere once this field no longer refers to it.

A test should decode a loyalty page JSON whose benefits table array holds entries in the component's real format. It should check that the result is a list of LoyaltyBenefitsTableDTO with the expected contents, and that the other four fields decode unchanged. It should also confirm that an absent benefits key and an explicit null both give null, and that encoding leaves a null list out by default. Finally, an encode and decode round trip should give an object equal to the original, with the same hashCode.